The bootstrap setup in ConnectOperation wraps each builder call in redundant (Bootstrap) casts, which makes the chain hard to read and review. It should read as a plain fluent chain with the same options, group, channel and handler as now. Similar noise exists elsewhere in the codebase.

Today the client bootstrap is configured through nested casts to Bootstrap around every call. It sets CONNECT_TIMEOUT_MILLIS and SO_TIMEOUT to 5000, the single-thread NioEventLoopGroup as the group, NioSocketChannel as the channel, and the PipelineInitializer as the handler. Netty's AbstractBootstrap is self-typed, so option, group, channel and handler probably already return Bootstrap. That would make every cast redundant. I want to keep the call order and the argument values exactly as they are and only drop the casts. I won't restructure it into separate statements, because the fluent chain is what the builder is designed for.

If I'm wrong about the generic return type, the build fails rather than misbehaving, so the compiler will confirm it. The same kind of cleanup applies in ConnectionTester, where the builder chain is cast the same way. It also applies to other spots with casts on generic getters, such as Optional.or, provider get and list get. No behaviour changes. A test only needs to check that the bootstrap still connects with the 5000 ms timeouts and the configured handler.